A user who is already signed in should skip the login flow at launch. The launcher screen should go straight to the main screen, and the dashboard there should show all its tabs. This path has no test coverage now, so a regression in it would go unnoticed.

Today the account tests cover sign-up and the wrong-OTP case, but nothing checks the launch path for a returning user. I want a test that signs up "Asha", puts her user_id and email into the UserSession singleton, and builds SplashActivity. It then waits for the next started intent and asserts that it targets MainActivity and not the login screen. The test then builds MainActivity from that exact intent, so any extras the splash passes along are used.

The main screen's tabs depend on AppConstants.allowedCodes, which probably fills in asynchronously from the stub backend. So I wait until that list holds 4 entries before asserting that the viewPager adapter reports 4 pages. Asserting right after setup would be flaky. The splash may start MainActivity after a delay or from the application context, so the test should wait for the start rather than read it at once. I still need to check that this file's awaitStarted helper handles that.